A guardian who rebooks a parent meeting to another time and then tries to cancel it from the same detail screen hits the wrong slot. The cancel goes to the original time, or fails, and the new booking stays. Cancelling right after a rebook should free the time the guardian actually holds. The events test should cover this flow.

Today `cancelBooking` in `EventDetailViewModel` sends `eventListItemData.eventTimeId!!` to `declineBookingToEventTime`. `rebookBookingToTimeSlot` also reads `eventListItemData.eventTimeId`. That value is fixed when the screen opens, so it never follows a rebook. Once the booking moves to the 11:00 slot, a cancel or a second rebook still targets the 10:00 slot. The fix is to prefer `item.value?.eventTimeId`, the time the detail view currently shows, and fall back to the list item's id. Keeping the fallback matters because `item` may not be loaded yet. In that case the old behaviour, including the `!!` throw when neither id exists, stays for cancel. Rebook still reports an error when both are null.

For the test, I extend the existing rebook case in `EventsJobsTest` and rename it to say it also cancels. After the rebook completes, it waits until the details show "11:00" and `unbook_button` is visible. That wait keeps the cancel from racing a stale item. It then clicks unbook, confirms through `EventParentUnBookDialog`'s save button, and asserts that `times[1]` is no longer booked.